The home screen fragments are full of redundant casts on findViewById results and other noise that lint and the IDE flag: raw-type collections, temporary locals that exist only to be passed on once, and similar leftovers. This fragment alone has several such casts, a raw ArrayList in the cache loader, and a throwaway delay variable. The warnings hide real problems and make the code harder to read. Please clean these up across the home-area classes without changing any behaviour, so the warning count drops and later real changes are easier to review.

Today this fragment casts these findViewById results on assignment: myListView, skillListView and skillListView2 to RecyclerView, and recyclerView to LRecyclerView. These casts probably predate the generic signature of findViewById, which now infers the return type from the field being assigned, so they are noise. The same pattern appears in RecommendFragment, NewLikeFragment and HomeActivity, which are part of the same sweep. In loadCachedList the list is built as a raw new ArrayList(), which raises an unchecked warning even though the declared type is ArrayList<RecommendItem>. In the location success path a local named delay holds 3000 and is used once, for postDelayed.

I drop the casts and let type inference do the work. The runtime check stays the same: the generic method still casts at the assignment, so a layout that puts the wrong view type under an id still fails, and in the same stack frame. For the raw list I use the diamond operator instead of spelling out the type argument, because the declared type already carries it. I inline the delay into the postDelayed call. The comment just above it already says the one-shot fix gets 3 s before StopLocationTask2 runs, so the number stays documented. I considered pulling 3000 out into a named constant, but that adds a new name for a value used once, and this task is about removing clutter, not adding structure.

In the sibling files the same mindset applies: assign headerView directly instead of through a shadowing local, return the inflated view straight away, replace an if that only sets isImReady to true with a plain assignment, and drop a dead tabName = "" that the next line overwrites. Each of these keeps behaviour the same, since the overwritten or guarded values end up identical. The one thing I check is that the minimum compile SDK and support library versions give the generic findViewById in both Activity and View contexts. Otherwise dropping the casts will not compile.

There is no new behaviour to test. What a check should confirm is that the project builds cleanly with fewer warnings, and that the fragment screens still inflate and bind: the horizontal and grid lists show up, and the location stop task still fires after the same delay. loadCachedList should still return an empty list for a missing value and still throw on malformed JSON, as its doc comment says.